The foreground service holds its fused-location component through an interface named as if it were an error reporter, and the methods it calls are named after error handling. Starting location updates reads as clearing an error. Changing the update interval for a mode reads as showing an error. Registering a per-tag location observer reads as logging an error. This misleads anyone reading or changing the location flow. The interface, its methods and the service's field should be renamed so they describe what actually happens: starting updates, changing the interval, registering result listeners and closing. Behaviour must stay exactly as it is.

Right now the service has a field `errorReporter` of type `ErrorReporter`, and it is filled with `new LocationService()`. `LocationService` fetches fused location updates on its own thread and hands each fix to observers keyed by tag. Several calls go through this field. At load time and after a permission result, `clearError(this, mode)` runs with FOREGROUND or BACKGROUND depending on `foreground`, and that builds a new thread, client and callback. `dispatchFeatureState` calls `showError`, which only calls `requestLocationUpdates`. `refreshLocationStatus` calls `logError(tag, observer)` for the beacon ranger and the geofence manager, which adds the first observer per tag. Teardown calls `close()`. None of these names says what the method does. The comments in `LocationService` also have to speak of "the same lock as clearError" to explain `close`.

I want a pure rename, with no behaviour change. I'll add a new interface, `LocationUpdateService`, with `start`, `changeInterval`, `setResultListener` and `close`. Its mode and observer types come from `LocationTracker`. `LocationService` implements it in place of `ErrorReporter`. The field becomes `locationService`. I could instead type the field as the concrete `LocationService`, since the service already names `LocationService.LocationUpdateMode` everywhere. But keeping an interface keeps the seam the code already has. It just gets honest names. Merging these methods into `LocationTracker` would mix two roles, so I'll keep them apart.

Inside `LocationService`, the self-regulation path calls `showError(context, BACKGROUND_SELF_REGULATED)` on itself. That call must become `changeInterval`. If it doesn't, it won't compile once the override is renamed. The lock comment on `close` gets updated too. The null checks in `dispatchFeatureState`, in teardown and in `refreshLocationStatus` stay the same; only the field name changes. The comment "Does nothing until errorReporter is set" gets the new name. Whether `ErrorReporter` has any other implementers or callers still needs a look before I delete or keep it. If something else implements it, that class either keeps the old interface or needs the same rename. Other callers of `clearError`, `showError` or `logError` on a `LocationService` will break and must be found.

For tests, `LocationJobsTest` calls `clearError` directly. It has to call `start` instead. It should still pin that background updates slow down only once the device stays within the proximity distance, driven through the reflected `locationCallback`. The test should also show that `setResultListener` keeps the first observer for a tag and ignores later ones. After `close`, both `setResultListener` and `changeInterval` should do nothing. That shows the rename kept each method's behaviour.